The banner row misbehaves when its view is reused for new data. Once any image fails to load, the row is hidden and never comes back, even when it is later bound to banners that load fine. A slow image request from an earlier bind can finish late and paint the wrong picture into a reused slot. Entries with no image URL leave whatever the slot showed before. The last banner's right margin can also be wrong. Each bind should show exactly the current banners, with no leftovers from earlier binds.

Right now the bind method calls StatisticsUtil.pageShow and then builds or reuses a RoundImageView per slot in imageContainer. Nothing sets the whole view back to VISIBLE, but onLoadFail sets it to GONE. So once one load fails, the row stays hidden for every later bind of this recycled view. The loader callbacks also capture finalImageView without checking that the view still belongs to the same item. A late onLoadSuccess from an old bind can overwrite the current bitmap, and a late onLoadFail can hide a row that is now fine. Entries whose store.key is empty are skipped, so a reused child at that index keeps its old image and stays visible.

My fix is to set VISIBLE at the start of each bind, past the early return, so every bind begins in a shown state. I'll tag each image view with store.key before starting the load, and both callbacks will act only when the tag still matches. Cancelling requests would be cleaner, but I can't rely on ImageLoader offering cancellation, and the tag check is local and cheap. One edge case: if the old and new binds use the same URL, a stale callback still passes the check. That is harmless for success, since it's the same image. A stale failure for that URL would still hide the row, which is probably acceptable.

For entries with an empty key, I'll keep their slot. If no child exists at i, I'll add a placeholder RoundImageView with the usual corner radius so later indices line up with getChildAt(i). Then I'll set that child to GONE. I still need to check whether a reused child that was hidden this way is made visible again when a later bind gives it a real URL.

The last-slot right margin currently compares against showCount - 1. I'll compare against Math.min(total, 5) - 1 instead, which probably matches how many slots are actually laid out; I need to confirm what showCount and total hold. Tests should cover several cases. A rebind after a failure should show the row again. A stale callback should neither change the bitmap nor hide the row. Empty-key entries should leave a hidden slot. The final visible slot should have zero right margin.